The failure-notification, response-info handling and play-info parsing logic in PPTVVideoViewManager can't be exercised directly by tests, because those methods are private. We want unit tests in the same package to call them. Examples: checking which listeners hear about a failure when the network is up versus down, how the ft value is chosen from a play URL, and serial-number extraction from a URI. The behaviour itself must not change.

At present notifyFailed, applyResponseInfo, parseBoxPlay and getSerialNum are all private. So the only way to reach them is through the full playback flow, which needs a real streaming SDK and a live network. notifyFailed has a fiddly rule. The play-status listener gets onError only when NetworkUtils.isNetworkAvailable reports false. The streaming listener is told in every case, with the error cut to int and "" when there is no response info. applyResponseInfo prefers the ft parsed from info.playUrl over the requested s_ft. Both rules deserve direct tests. I am dropping the private modifier to package-private rather than making them public or using reflection. That lets same-package tests call them without widening the class's public API, and nothing in the method bodies changes.

Tests should pin down several things. The play-status listener must not get onError when the network is up. The streaming listener must get the truncated int and an empty string when info is null. The URL ft must win over s_ft when both are present. getSerialNum must return the serialnum query parameter, and must handle an empty uri. Uri, TextUtils and the network check are Android classes, so these tests probably need Robolectric or mocks. The new test files still need writing, and the build may need that test dependency.